In the element node's property sheet, the in-place combo editors for the connection property and the default zoom property each have a guard flag called `filling`. That name hides what the flag protects against: while the editor is being reset and the combo is cleared and refilled, selection events must not write a value back. Please rename the flag in both editors so its purpose is obvious to whoever reads or edits them next. Nothing about how the editors behave should change.

Both inner classes, ConnInplaceEditor and DefZoomInplaceEditor, hold a private boolean `filling`. Their reset() methods set it true, call combo.removeAllItems(), fill the combo again and reselect the current value, then set it false. The combo's actionPerformed listener checks the flag first and returns early while it is set. The point is that the removal, the additions and setSelectedItem during reset all fire action events, and none of them should be treated as the user picking a value. The flag's scope is exactly reset(), so `resetting` describes it better than `filling`, which sounds like it only covers the add-items step.

I could instead move the guard into a shared helper or take the listener off during reset. But both editors use the same pattern, the code works, and a rename carries no behaviour risk. I'll give the field the same new name in both classes so they stay parallel, and update the declaration, the check in the listener, and both assignments in each reset().

One edge case already exists and I'm leaving it as it is: in ConnInplaceEditor, reset() catches an Exception and prints it, and the flag is cleared after that catch, so it is still reset after a failure. DefZoomInplaceEditor's reset has no try block, so it clears the flag only if reset() completes. The field is private, so only code inside ElementNode can refer to it. A test, if there is one, should confirm that calling reset() does not push a value through the property model and that a later user selection still does.